When the payment service answers a pay request with an explicit null amount, the wallet's confirm-to-pay flow probably fails to parse the reply or ends up without a usable amount. A missing or null amount should be read as zero, so that a successful payment is still handled.

The pay answer is parsed into PayResponse through the shared adapters in AdapterRegistry. Its amount looks like a non-null integer, since the new test compares it with 0. A reply such as {"status":"Success","tradeId":"T-1","amount":null} then probably throws on the null, or leaves the amount unset, and a successful trade gets lost. Rather than making amount nullable, which would push null checks onto every caller, I want the parsing to map null to 0. The test reads "amount":null through AdapterRegistry.adapters, so that is where the fix has to apply. I still need to check how the adapter handles a missing key compared with an explicit null.

The test should go through the same registry the app uses, not a hand-built parser, so that it pins the real configuration. It parses that exact JSON and checks that answer.amount equals 0. The existing canPay checks, which depend on grant amounts, should stay unchanged. I also need to check whether other response types share this adapter, since changing how it treats null ints would affect them too.